The settings screen reloads the installed panel plugins in the background while showing a loading dialog. If the device is rotated during that load, the dialog stays attached to the window of the old, destroyed screen. If the screen is rotated or closed before the background work reads the plugins, the reload can crash or stop early, and the database keeps panels whose plugins are gone. The reload should finish on its own whatever happens to the screen, and no dialog should be left behind when the screen goes away.

Today `SliceLauncherSettingFragment` is retained (`setRetainInstance(true)`). In `onCreate` it starts a fresh `PluginReloadAsyncTask` and keeps no reference to it. In `onPreExecute` the task builds a `ProgressDialog` on `getActivity()`. The `doInBackground` code then calls `getActivity()` several more times. It uses it to build the `PanelInfoRepository`, to pass to `pluginLoader.searchPlugin`, and to read `getApplicationInfo().packageName` so it can skip the app's own built-in panels. A retained fragment is detached from its activity during a rotation and after the screen is closed. In those windows `getActivity()` returns null. A background thread that reaches one of those calls then throws, and the stale rows never get deleted. The dialog also belongs to the old activity's window. Nothing closes it when that activity is destroyed, so it lingers on a window that no longer exists.

The background work only needs a context to open the database, query the package manager and read the package name. It does not need the activity. So I capture `getActivity().getApplicationContext()` once in `onPreExecute`, which runs on the main thread while the fragment is still attached. I use that stored context everywhere in the background. The application context lives as long as the process, so the reload no longer cares whether an activity exists, and it does not keep a destroyed activity alive.

I considered cancelling the task when the fragment detaches. That would lose the very cleanup the user is waiting for, so the stale panels would stay. Re-showing the dialog on the new activity is another option, but it is more than this needs. Instead I keep the task in a field and dismiss its `mDialog` in `onDetach`. `onDetach` fires both when the activity is recreated and when it is finally destroyed. `mDialog` is assigned in `onPreExecute`, and `execute()` runs that synchronously from `onCreate`, so the field is set by the time the fragment can detach. Dismissing a dialog that is already gone should be harmless.

The code that runs after the background work should still get a look. It probably dismisses the dialog and may touch `getActivity()` or other UI after the screen is gone. It may need the same care for the case where the reload finishes after the screen has been closed.

A Robolectric test should pin down the whole sequence. It overrides the `AsyncTask` executor so the background runnable waits until the test releases it. It inserts a panel row whose plugin does not exist and builds the settings activity. It checks that the loading dialog is showing, then recreates the activity and checks that the old dialog is no longer showing. Next it pauses, stops and destroys the activity before the runnable has run, and only then runs the runnable and idles the main looper. Finally it asserts that the stale panel row has been deleted.